The search coroutines, such as SearchQueryCoroutine, do not agree with the rest of the app on which coroutine scope type they use. Their scope import and the type of their suspension-marker local should match the other coroutine classes. The code should then build and resolve consistently, with no change in behaviour.

SearchQueryCoroutine imports CoroutineScope from the `concurrency` package. Sibling classes like StateStoreCoroutine, ResultEmitCoroutine and FavoriteStateUpdater are moving to kotlinx.coroutines.CoroutineScope, so this class would probably no longer line up with how its `create` and `invoke` are called. I'm switching the import rather than adapting callers, because the scope type is shared across these classes. Inside invokeSuspend, the COROUTINE_SUSPENDED marker is held in a local typed as CoroutineSingletons. I'm widening it to Object, the same way in every sibling class. invokeSuspend returns Object, and any comparison against a suspend call's result is between Objects, so a plain Object local avoids depending on the marker's declared type.

The body stays the same. throwOnFailure(obj) still runs first, and the state is still read when the body runs, not at creation. A test should confirm the class compiles against the kotlinx scope. It should also confirm that a failure result passed in is rethrown and that the handler receives the value written before the body executes. The other coroutine classes still need a look so none is left on the old import.